The admin jobs test checks that duplicate or invalid chain config updates are rejected for policy and domain changes, but nothing covers organization updates or zone add and remove. Appending the same organization twice, or removing a zone that has already been removed, should be rejected. Valid zone operations should show up as pending votes. Coverage is needed so regressions in these validations are caught.

The existing test commits config updates through `commit(...)` and asserts `TxStatus.VALID` or `INVALID`. It checks that a repeated domain add of "/a" is invalid, then queries votes for `Subject.POLICY` and `Subject.DOMAIN`. I want the same pattern for organizations and zones. For orgs I build a single `ConfigSet.OrgUpdate` with `OP_APPEND` for an organization named "org2". I commit it through `config.buildUpdateOrgRawMessage`, expecting the first commit to be valid and the second to be invalid. This assumes the chaincode checks new appends against pending votes and not only against the applied config, which the domain case probably also relies on.

For zones, I add "z1" with `getZone().buildAddRawMsg` using a `ZoneProperties` with only the id set. Then I remove it once, which should be valid, and remove it again, which should be invalid. The remove after add is expected to be accepted, which assumes the remove validation takes the pending add into account. After that I query `Subject.ZONE` votes and expect two: the add and the first remove, with the rejected second remove not recorded. I place these steps after the domain checks and before the vote queries so the existing policy and domain assertions stay as they are. The domain query still expects one vote, so the org and zone updates must not show up under `Subject.DOMAIN`, which the test pins down. No production code changes.